When a push notification arrives while the home screen is already open, tapping it does not bring the message up in that screen. The tap should hand the notification back to the open home, which then shows the message text in its dialog with the details section visible.

The push test already checks that a message received with home open posts a notification on Utility.CHANNEL_ID with the right EXTRA_TEXT. It never follows the tap. The tap fires contentIntent, and with home already running the system delivers the resulting intent to the existing activity as a new intent instead of creating a fresh screen. If home only reads the message when it is created, the open screen probably ignores it. That is the gap this fix has to close, and the handling for a newly delivered intent in home still needs a look.

The test sends shown.contentIntent and passes the next started activity to home.newIntent, just as the system would. It then takes the latest dialog and checks that messageTv holds "New results are out." and that showLl is VISIBLE. The home.destroy() and the later receive must still behave as before, so the closed-home path stays covered.